The Part A entry-point tests do not check that a car deep link (such as "cars/c01") opens the car detail screen. That entry point needs the same coverage as the other screen links. The tab-link test also still pauses the Choreographer to work around endlessly animating tabs, and that workaround is no longer wanted.

The screenLinksOpenTheirScreens test in PartAJobsTest logs in and walks a list of deep links paired with the activity name each should start: progress to TradeDetailActivity, deliveries to DeliveryActivity, delivery_driver_review to SelreTiaActivity, and others. Car links are not in that list, so a broken car route would go unnoticed. I'll add "cars/c01" mapped to "CarDetailActivity". This uses the existing table, so the same assertion loop covers it with no new test method. The car id c01 probably needs to exist in the test fixtures, which I still need to check.

tabLinksOpenMainOnTheirTab currently calls ShadowChoreographer.setPaused(true). Its comment says the auction and subscribe tabs animate their loading without end. I'm removing that call and the ShadowChoreographer import. I expect the loading animation no longer loops, but I still need to confirm that. If the tab test hangs or times out once the pause is gone, that shows the animation still runs forever and the removal is premature.